Three work-book behaviours have no test guarding them. First, any day of a month, such as the 11th of the previous month, should be selectable in the calendar and show that day's entries. Second, when the server copy of the work book cannot be fetched, the book should still open from what the phone holds, and recording and saving a day should still update the total and the list. Third, editing an existing advance should count its amount once in the running total, never old plus new. Each needs a test that fails if it regresses.

The suite already drives the work book end to end against a fake backend. It has helpers such as workBook, workBookWithProject, recordTab, tapOnPage, tapDay and openEntry, and account state is seeded through AppState.user. None of the existing tests pins down the three behaviours above, so each gets its own test with its own phone number. That keeps the tests independent of each other's stored state.

For day picking, I want an entry that is not on today's date and not in the current month. I take the first of the current month, step back one month, and build a "yyyy-MM-11" date. Starting from the first avoids month-length rollover when subtracting a month. I seed the user's workBook JSON directly with one selected project and one work entry on that date, built with the existing day helper. Then I log in with a password, enter find-work mode, press iv_left to go back a month, and tap the 11th. The list must hold exactly one item. Seeding the JSON, not recording through the UI, is what lets me place the entry in last month.

For the fetch failure, the fake server needs to fail only WorkManager/GetWorkingLogInfo while the helper sets up the book. I don't see a getter for the registered routes, so I read the private "routes" map with ReflectionHelpers. I save the original route and install one that throws BackendServer.Fault with code 1 and "服务繁忙". The original goes back in a finally block so later calls, and the rest of the run, behave normally even if setup throws. After that I record on the first tab, choose the second duration button and save only. The confirm dialog must land on MainFragmentActivity. Then tv_totalmoney must read "260.00" and the list must hold one entry. I expect 260.00 from the project rates workBookWithProject sets up, but I still need to check that against the helper before relying on it.

For the advance, I record 100 on the advance tab and save. I open the entry, which must be an AdvanceTextActivity, and press modify. At that point tv_all_advance must show "100.00". After I retype the field as 150, it must show "150.00" and not 250. That pins down that the amount being edited is swapped out of the total, not added on top of its old value.

This work touches only the test file. It needs an import of server.BackendServer for Route and Fault, and it relies on server.route accepting a lambda or a saved Route. The failing-route test is the fragile one: if the routes field is ever renamed, reflection breaks, and the restore happens in finally so that a throw during setup still puts the original route back.